A copy of a scan bean does not always report the same identifier as the original. When the original's identifier is available through getId but not held in its own id field, the copy comes back with a missing or different id. Copies should keep the original's identifier.

Today copy() builds a fresh TaScanBean and assigns its fields directly, m_strId included, so no setter runs and setModified is never called on the copy. The OID and the blobs are deliberately left behind. getId on the original probably returns more than the raw m_strId field, perhaps a value derived from the OID. Since the OID is not carried over, the copy's getId falls back on whatever m_strId held, which can be empty or different.

Copying the OID would go against the documented choice to leave it out. Calling a setter would trigger setModified. So I keep the direct field assignment and fill the copy's m_strId from the original's getId(). The javadoc needs rewording to match. I still need to check that getId has no side effects on the original, such as lazy loading or marking it modified. A test should build a bean whose identifier is only reachable through getId, then assert that copy().getId() equals the original's getId() and that the copy is not marked modified.